The StartApp ad helper gets stuck in a few ways. Once an interstitial or rewarded video ad object exists, it is never replaced, even after it has been shown or has failed to load. Reloading native ads keeps the old rotation position instead of starting from the first ad of the new batch. If the stored ads-control date can't be read, the counters never reset. Ads should keep reloading, and counters should recover.

Right now loadAds only calls loadInterstitialAd or loadRewardedVideoAd when the field is null. After the first load the field is never null again, so an ad that has been shown or never arrived blocks every later load. Checking isReady() as well lets a spent or failed ad be replaced. Nulling the field in each callback would do the same job, but it would need changes at every callback site, while isReady() covers all the cases in one spot. In the native loader, onReceiveAd reads nativeAd.getNativeAds() from the outer field rather than from the ad it receives. I'll cast the callback's ad to StartAppNativeAd so the list comes from the object that actually loaded. The same method clears nativeAds but leaves ad_index as it was, so the rotation into a fresh, smaller batch can start mid-list. Resetting ad_index to 0 next to the clear fixes that.

In the ads-control check, a parse failure is caught and printed, and it leaves adsDate null. currentDate.after(null) would then throw, or at best never reset. Treating null as passed makes resetAdsControl write a readable date again. The AdMob class gets the same null handling and index reset. Tests should show that a shown or failed interstitial triggers a reload, that ad_index is 0 after loadNativeAds, and that an unreadable stored date resets the counters.